In the video banner, looking up the view for a slide by its real position sometimes returns an off-screen or detached copy. This happens because a looping banner can bind the same slide more than once. Playback then targets a view nobody sees. The lookup should prefer the copy that is actually visible.

Right now holderAt takes the first entry in holders whose realPosition matches. In an infinite or looping banner, one real slide can be bound in several holders at once, for example a recycled edge copy next to the visible page. Whichever holder was added first wins. That can be a detached or off-screen holder, so video playback or pausing lands on the wrong view. I could try to track a "current" holder from the pager callbacks, but that means more state to keep in sync.

Instead I'll keep the lookup stateless. I collect every holder with the same realPosition. Among them I pick the first whose root isAttachedToWindow and has a non-empty getGlobalVisibleRect. If none qualifies, I fall back to the first match, so callers that used to get a holder still get one. When there is only one match, the behaviour stays the same. This needs an android.graphics.Rect import. A test should bind two holders to one realPosition, make only the second visible, and check that holderAt returns the second.